The app's Robolectric tests each carry their own copy of the shared steps: clearing the app's process-wide singletons, launching CoreActivity and idling the looper, finding the fragment shown in the login-content or in-call container, clicking. These copies have drifted. The Pivot robot test clears a different set of singletons than the server-backed tests do. MainMenuAndBackTest relies on a separate helper with its own names. I want all the tests to run through one shared set of steps, so that a new singleton or a change to startup only has to be handled in one place and every test stays isolated in the same way.

PivotRobotTest has its own resetSingletons, used as the @After method and also called from setUp. It nulls RovioSocketConnectionManager.instance and channelManagerHandler, RTCWorker.instance, BlueToothDeviceHelper.instance, and clears isRegisterBroadcast. It also nulls PivotControlUtil.instance and RovioServerManager.instance, sets RovioPilotRobotFinder's private instance field through ReflectionHelpers, and swaps Utils.friendList for a fresh list. setUp then builds CoreActivity with Robolectric and idles the main looper for 5 seconds. It has two private lookups, content() on R.id.layout_login_content and call() on R.id.layout_incall_video. AppStartTest repeats the same launch and lookup, and MainMenuAndBackTest goes through ScreensTestSupport.

StandInPeer already has a resetApp that the server-backed tests use. It covers RTCWorker, BlueToothDeviceHelper, PopupHandler, Utils.user and Utils.friendList, and clears DialogUtil and LoginTransaction by reflection. It does not clear PivotControlUtil or RovioPilotRobotFinder, so those two stay set once PivotRobotTest has touched them. Meanwhile PivotRobotTest's own list leaves out PopupHandler, Utils.user, DialogUtil and LoginTransaction. Neither list covers everything. Which tests leak state into each other depends on run order, and that is the real cause of the problem.

I'll make StandInPeer the single home for these steps. Into resetApp I'll add PivotControlUtil.instance = null, and I'll add RovioPilotRobotFinder.class to the reflective loop beside DialogUtil and LoginTransaction. Then I'll move PivotRobotTest onto that helper: setUp calls StandInPeer.resetApp() and then StandInPeer.startApp(). The @After method only calls resetApp, and both methods now declare throws Exception because the reflective reset can throw. The content() and call() helpers go away in favour of static imports of StandInPeer.menu and StandInPeer.callScreen, each taking the activity. With that, the imports of Fragment, Robolectric, RovioPilotRobotFinder, PivotControlUtil and Utils are no longer needed in PivotRobotTest.

I could have kept ScreensTestSupport and moved the Pivot test onto it. StandInPeer already owns the session-reset logic that the server tests depend on, though, and it is where the second user lives. Putting launching, screen lookup, clicking and waiting there too leaves one helper and not two that overlap. Its class comment should now say it serves the app's tests in general, not only the server-backed ones.

Other files follow. AppStartTest uses startApp and menu. MainMenuAndBackTest swaps its imports for StandInPeer's back, click, menu, startApp and waitFor, and logs in through StandInPeer.login. It creates its account with a new StandInPeer.register(nickname, email) overload, because it needs a fixed email. The existing register(nickname) builds a unique name and hands off to that overload. The overload now throws an AssertionError when the server's answer is not 200, so the failure shows at the register step and not later at login. I still need to check that startApp idles the looper as long as the old 5-second idle did, or else the splash-to-menu step could still be running when the first assertion reads the screen.

Test behaviour should not change. The Pivot tests should still check the indicator modes, the fragments in the menu and call containers, and the exact bytes written to FakePivot, all on the same assertions. What the change should guarantee is that running the Pivot tests next to the server-backed ones, in any order, leaves no PivotControlUtil or RovioPilotRobotFinder instance behind. AppStartTest should still find MainMenuFragment after startup.